The album sync test doesn't check that opening one album caches only that album's properties. A property belonging to another album could leak into the local cache unnoticed. The test should prove that another album's properties stay out of the cache.

The test albumSync_newLastUpdateReplacesCachedSupports_andSavedSupportsMissingFromAlbumAreFlagged seeds the catalogue, a support "H1-9" with CONCRETE and BEAM, and a project. It then opens album 1, filters by "Concrete" and waits for "H1-9(1)". Nothing in the backing store belongs to any other album, so even a sync that pulled every property document would pass. To make that mistake visible, I want a property document for album 2 whose name is also CONCRETE. If filtering or caching matched on the name alone, it would collide.

I'm seeding it directly through firestore.collection("properties") with an id of the form Album2Property1CONCRETE, carrying albumId 2. Right after the album-1 view settles, and before going back, I assert on the IO thread that dao.getPropertiesOfExactAlbum(2) is empty. The assertion has to come after waitForText, so the sync has finished.